The generated binding classes wire up their included layouts through opaque single-letter calls such as includedLayouts.a(...) and by writing directly to the include's mContainingBinding field. This is hard to read and fragile. They should use clear, named data-binding APIs so the include wiring can be understood and maintained.

In FranchiseDetailsBinding, the static block registers the no_internet_connection include under slot 0 through includedLayouts.a(0, indexes, layouts, names). The constructor then links the toolbar include by setting this.toolbar.mContainingBinding = this. Both rely on internals. The name a gives no hint of what it does, and assigning the field directly skips the base class's own linking path. The sibling bindings (SessionsListBinding, ConsultantListBinding, VideoBinding2, FeesHistoryBinding, AcademyCoursesBinding) follow the same pattern, so I am moving all of them together. Where they call b() on includes, that becomes executePendingBindings().

I will switch to setIncludes and setContainedBinding. The argument order differs from a: the names array comes first, then the indexes, then the layout ids. I need to reorder the arrays carefully and keep each position i describing the same include. Slot 1 must stay mapped to no_internet_connection, because the constructor casts bindings[1] to ButtonLayoutBinding. The null guard on toolbar stays. A test should inflate the layout and check two things: the toolbar binding is the no_internet_connection include, and a rebind requested by the include reaches this binding.